The push-notification news detail page has several faults. Opening it without a news item still runs setup after the page has already closed itself. Article and share-image URLs that already start with https get the site host glued in front, so they come out broken. Sharing an external article always reports news id 450 instead of the real article's id. Pages should load, share and show images correctly for https sources and for any article.

In onCreate the activity reads the news item, calls initView, and then goes straight on to the network check, initwebView and initData. As the new comment says, when there is no item initView has closed the page and built no views. Carrying on from there works with a null newsitem and views that do not exist. The simplest fix is to stop onCreate right after initView when newsitem is null. Moving the check into initView would not help, because the caller keeps going anyway.

The URL handling only tests for "http://". That test does not match "https://", so an absolute https newsUrl or imageurl is treated as relative and gets "http://m.portal.example" put in front. I am adding an https check beside the http one in initwebView and in the share-image branch, rather than loosening the test to "http" the way the shareUrl branch does. That keeps the change narrow and leaves the shareUrl logic alone. The external-share link also hard-codes newsId=450. It should use newsitem.pk so the landing page gets the right article.

NewsDetailsActivity had the same three faults and already has the same edits. In that file the image-URL check works on a local imageurl variable, but the change is the same. A test should share an item whose shareUrl is an https link and check that the message holds the item's own id and the unchanged https source. It should also open the page with no item and check that nothing runs after close.